The category feed parser still depends on JSON wrapper internals with unclear names: fields and methods called a and b, an untyped result list, and a key-pattern constant referenced under an outdated name. The callers that load categories from the network and from the on-disk cache now parse text straight into the JSON library's standard element types, so the parser must accept those directly. It should return a properly typed list of categories and read strings and string checks through the library's named accessors. Parsing behaviour must stay exactly the same. Invalid entries are still dropped, input order is kept, and the first entry wins for duplicate keys.

Right now parseCategories takes a JsonArray and walks it by casting its a field to a List. It walks filter maps by casting filtersObject.a.entrySet() to a set of entries. It reads primitive text through a() and checks whether a primitive is a string through b(). It returns a raw ArrayList. Key validation goes through IdentifierPatterns.KEY, and the de-duplication loop iterates Object items and casts each one to SearchCategory to reach its key field. None of this fits the element types the callers now produce. CategoryRepository and CategoryFileReader are switching from DataFetcher.parseJson to DataFetcher.json.parseToJsonElement, so the JsonArray arriving here is the library's own type, which is itself a List. The JsonObject is itself a Map, and the primitives expose isString and getContent.

The fix is to treat those types as what they are. I iterate the array directly as a List of JsonElement, and I take entrySet() straight off the object for the filters map. The filter loop still works on raw Map.Entry and casts key and value, so I pass the entry set through a raw Set before narrowing to Set<Map.Entry>; the generic entry type doesn't convert cleanly otherwise. I could rewrite that loop with typed entries, but that widens the change for no behavioural gain. In getTrimmedString and the facts loop, b() becomes isString() and a() becomes getContent(). The key check moves to IdentifierPatterns.identifierPattern, which is probably the current name of the same pattern; I should confirm it matches what KEY matched before.

For the return type, I make the method return ArrayList<SearchCategory> and type both the working list and the distinct list. The de-duplication loop can then iterate SearchCategory directly and call getKey(), with no cast and no field access. The callers already pass the result into code expecting List<SearchCategory>, so the typed signature only makes that contract explicit. seenKeys stays a raw HashSet. It only needs add's boolean result, so first-wins behaviour is unchanged.

The edge cases that matter are the ones the comments promise. Non-object elements produce nothing. A key failing the pattern is treated as missing and drops the entry. A missing or empty title drops the entry. Filter values keep only non-zero ids, and an all-zero or non-array value drops that pair. Facts keep only primitives whose content is non-null. getTrimmedString must still return null for a non-string primitive, because isString replaces the old check one for one. Number or boolean primitives must not sneak through as text. Whether getContent can return null is worth a check, but the existing null guards stay regardless.

Tests should feed parseCategories arrays built by DataFetcher.json.parseToJsonElement and pin down several behaviours. Order is preserved, and with keys a, b, a the first a's fields win. An invalid key, a non-object element and a blank title each shrink the result without error. Filter values like [0, 5, 0, 7] become [5, 7], while [0, 0] disappears. A numeric title is rejected by the string check.